The web screen configures its system bars through an in-house SystemBar wrapper. It writes the keyboard flag, the keyboard mode and the temp-enable flag straight into internal params fields, and it fetches the navigation bar colour through ResourceCompat. The rest of the app is moving to the standard ImmersionBar and AndroidX APIs, and BaseActivity's immersionBar field is now typed as ImmersionBar. This screen should match, using the public builder calls, while keeping its current look and keyboard behaviour.

Right now BaseWebActivity builds a SystemBar and stores it in immersionBar. It sets the title bar to navBar and asks for dark font with 0.2 alpha. It then turns on keyboard handling by hand: it reads params.keyboardMode, sets keyboardEnable to true, writes the mode back, and sets keyboardTempEnable. Last, it resolves navigation_bar_white through ResourceCompat using bar3.activity and assigns it to params.navigationBarColor before init. BaseActivity now declares immersionBar as ImmersionBar, so assigning a SystemBar no longer fits. The code reaching into params is also the fragile part.

I'm rewriting it to mirror what BaseActivity.applyImmersionBar now does. I'll use ImmersionBar.with(this), titleBar, statusBarDarkFont(true, 0.2f), and keyboardEnable(true), which turns on the keyboard flag and leaves the mode unchanged. For the colour I'll use ContextCompat.getColor(this, ...) with navigationBarColorInt, because I already hold a resolved int rather than a resource id. I can't just call applyImmersionBar, because this screen also sets the navigation colour before init. I'll keep the step-by-step bar2/bar3/bar4 shape so the change stays easy to compare. The imports change with it. A check should confirm that the status bar font is dark, the navigation bar is white, the layout still adjusts when the soft keyboard opens over the web view, and the title bar padding under navBar is unchanged.